Two hex helpers misbehave. Converting a hex string whose top bit is set, such as the negative float in the doc example (-3.125), throws instead of returning the value. Hex-to-ASCII conversion returns an empty string when the input has no "00" terminator instead of decoding the whole input.

getFloatFrom16String parses with Integer.parseInt(hexString, 16). That only accepts values up to the positive int range, so any 8-digit hex with the sign bit set, like C0480000 for -3.125, fails with a NumberFormatException. Every negative float is affected. I parse it as a long and narrow to int, which keeps the low 32 bits as the IEEE pattern Float.intBitsToFloat expects. I prefer this to Integer.parseUnsignedInt because it also tolerates a leading minus sign. Tests should check "C0480000" gives -3.125 and a positive value still works.

In changeHex2Ascii, len starts at 0 and only changes when an aligned "00" pair is found. An unterminated string therefore decodes to "". Starting len at str.length() makes "no terminator" mean "decode everything", and "414200" still stops at the terminator. I update the comment to match. Tests should check that "4142" and "414200" both give "AB".